The search-result and latest-songs loading code in SongLatestFragment is hard to follow because its key locals have opaque names: single letters for the folder, album, song name and page index, and a loop variable called searchData1 that sits next to a real searchData. Anyone debugging a wrong song link or a paging stall has to decode these names first. I'd like the locals to say what they hold, so the URL building and page-wrapping logic read plainly. Nothing the user sees should change: same rows, same URLs, same paging.

The search path walks a nested map from the response body, keyed first by a search folder, then by album under ALBUMS, then a list of file names under SONGS. It names the three levels s, a and f, where f is the file name with the PREFIX and POSTFIX highlight patterns stripped. Those letters then go into two long concatenations that build the mp3 and image URLs from FILESYSTEM, SEPERATOR, MP3FORMAT and FOLDER, with spaces turned into PERCENT20 and DELIM turned into SEPERATOR. Reading s+SEPERATOR+a+SEPERATOR+f, it is hard to check the order is folder, album, song without scrolling back. The latest-movies path has the same trouble: c is the wrapped page position into latestMovieNames, and searchData1 is each song in the response, easy to confuse with the searchData being built.

I'll rename s to folder, a to albumName, f to songName, c to index, and searchData1 to song. The URL expressions then read as folder, album name, song name, which matches the existing comment's example: folder "A~B", album "X Y" and song "Tune" give /Filesystem/A/B/X%20Y/Tune.mp3. I'm choosing albumName rather than album because album is already the Map.Entry loop variable. I'm only renaming locals, not extracting a URL-building helper or restructuring the casts, even though the duplicated concatenation suggests one. A pure rename is easy to review and cannot change what the adapter receives. Folding the two URL strings into a shared method is a separate step with its own risk.

I need to check a few name clashes. Java is case-sensitive, so folder and the FOLDER constant are distinct, and song and SONGS are too. Still, folder next to FOLDER in the image URL expression is worth a second look when reading. index must not shadow or collide with another local or field in the enclosing method or in the anonymous callback. That still needs a look before I settle on it. movName and index are read inside the callback, so both must stay effectively final. c was never reassigned, and index won't be either.

The behavior must stay identical, including the current quirks. The page index is currentPage modulo the list length, so with 3 names page 4 reads index 1. A null or empty list throws and falls into the error view. isLoading is cleared only when the index is above 0 and below the length. isLastPage is set when the index equals length minus 1 and the folder returned songs. The mp3 URL keeps its double slash. None of that is what I'm here to change, and I'm not claiming any of it is right. It is simply out of scope for a rename.

Alongside this, SongLiveFragment has a local named SearchOnlineResponseSongs, spelled exactly like its type, holding response.body() only to return its getSongs(). I'll return response.body().getSongs() directly. It keeps the same assumption, noted in the comment there, that the body is non-null on success.

A test should pin down the output, not the names. Feed a search body with folder "A~B", album "X Y" and a highlighted song "Tune". Assert the song name has the span tags removed, the movie name is "From: X Y", and the mp3 URL path ends in /Filesystem/A/B/X%20Y/Tune.mp3, with a matching check on the image URL. For paging, use three names and check that page 4 requests the folder for the name at index 1. Also check that a non-empty result at index 2 sets isLastPage.